On the "my bookings" screen reached from the Chats tab, a user can switch between the two booking tabs and then tap "consult" on a row that is still on screen because the other tab's list has not loaded yet. Nothing checks what that tap does. It should still open a chat with that row's host, not nobody and not someone else. We want this covered so it cannot quietly regress.

The bookings screen, CompanionMyBookingsActivity, shows bookings in rvBookings under the tabBookings tabs. Switching tabs probably fetches the other side's list from the server, so for a moment the old rows stay visible and clickable. The risk is that the btnConsult handler reads the newly selected tab's state rather than the booking its row was bound to. A tap in that moment would then open no chat, or a chat with the wrong person. I need to check how the handler picks its target. Whatever the code does today, the test should fix the expected behaviour, and no production file needs to change for it.

The test seeds one booking under the server store lock: bob is the host, alice is the booker, with companionType "陪拍". It opens home, taps bookingsIconWrap in the chats fragment, and builds the bookings activity from the intent that tap started. It waits until exactly one row is laid out, keeps a reference to that row's consult button, clicks tab 1, and then clicks the held button straight away, before the other list can arrive. It waits for an activity to start and asserts its "user_id" extra equals bob.account. Holding the button reference, rather than looking it up after the tab click, is what exercises the stale row.